Node's null check on its value and its equality check go through zzde.write and zzde.read. These names are unclear, and other model classes use a different helper for the same job. Node should use the standard Kotlin intrinsics for both checks, the same as the rest of the package, with unchanged behaviour.

Today the Node constructor calls zzde.write(value, "") to reject a null value. The comment explains why: hashCode calls value.hashCode() without a guard. equals calls zzde.read on the two value fields and then compares depthLevel. From how they are used, write is probably a not-null parameter check and read is probably a null-tolerant equality test. The names say neither, and sibling classes spell the same operations through yet another helper, Preconditions2. The consistent target across the model classes is kotlin.jvm.internal.Intrinsics. So I import it and switch to checkNotNullParameter and areEqual. I don't keep a local alias, because that would just add a third spelling.

The risk is semantic drift. I still need to check that zzde.write throws on null the way checkNotNullParameter does, and that zzde.read treats two nulls as equal the way areEqual does. Both should probably match. A test should pin two things: constructing with a null value throws, and equals/hashCode stay consistent for equal value and depthLevel and differ when either field differs. Other uses of zzde across the package still need a look.